On the device record playback page, the portrait tool bar hides the play speed control, so users cannot change playback speed in portrait. Encrypted channels also get the same plain lock cover as any other channel, with no lock button to act on. Both should behave correctly.

When the record fragment sets up its views, it calls setDefinitionEnabled(false) and setPlaySpeedVisible(false) on verticalToolBar. The portrait bar therefore loses its play speed control. The landscape speedIcon is also hidden, as the existing comment notes. That leaves no speed control in portrait, which is the one thing a record page most needs. What a record page should really switch off is talk and PTZ, since they make no sense for playback. I call setTalkEnabled(false) and setPtzEnabled(false) instead, and no longer touch definition or play speed. Those two controls live on the landscape bar, so on VerticalToolBar they are deliberately empty methods. The call states the page's intent without changing the portrait bar. The HorizontalToolBar side still needs a look.

In applyEncryptState, the encrypted branch calls showLockCover, exactly like the other branch, so the encrypted flag has no visible effect. I make encrypted channels call showLockButton instead and leave the other branch alone. A test should open the record fragment and assert that iv_play_speed is View.VISIBLE in portrait. It should also check, if feasible, that an encrypted channel gets the lock button.